On the document capture form, every row currently shows its view and remove controls and its name field whether or not they apply. The view and remove controls should appear only once a document has been chosen or uploaded for that row. The name field should appear only on the "other" document slots, whose title the user is meant to type. Otherwise users can try to view or remove something that isn't there, or rename fixed document types.

At the moment, executeBindings in CaptureFormBindingImpl only sets tvTitle from mForm.getTitle() and then runs the included bindings. It never touches imageOne, imageTwo or input, so they keep whatever visibility the layout gives them. I think the layout leaves them visible, which would explain why every row looks the same. The form already carries the state that matters: getDocumentUrl() tells me whether a document is attached, and isTitleEditable() tells me whether the slot is an "other" slot.

I'll set the visibility right next to the title binding and keep it tied to the form. A null or empty URL hides both image controls. A null form hides all three. Because executeBindings reruns whenever the form is rebound, recycled rows stay correct.

A test should open the upload list and check that the view control is GONE on an empty row. It should then attach a document to a row and check that, after the screen reopens, the same control on that row becomes VISIBLE.